In capAroundNow, the local that holds the index of the first row still running is named ci0, which is cryptic. Its comment repeats that name. Rename it to something self-explanatory so the windowing logic is easier to follow, with no change in behaviour.

capAroundNow returns the rows unchanged when there are at most max of them. Otherwise it finds the first row whose end minute, or start minute if the end is missing or unparseable, is later than nowMinutes. If no row qualifies it falls back to the last index. It then takes a window of max rows that begins max / 4 before that row, clamped to between 0 and rows.size - max. The only unclear part is the name ci0. The worked example in the comment spells out the same opaque name, so readers have to decode both. Renaming the variable to currentIndex and updating the comment to match makes the purpose obvious. The same kind of cleanup is happening in other files, such as bookedBy becoming startTime and idx becoming entry.

This is a pure rename, so the logic stays the same: the -1 fallback, the clamp bounds and the subList range are untouched. Existing tests need no changes. A test that probably already exists, or is worth pinning, covers the comment's example: with 100 rows, max 48 and the current index at 90, the window starts at 52. I also need to confirm that no other local in the function is already named currentIndex.